The composable functions for the backup and restore screen are named in lowerCamelCase (backupRestoreScreen, restoreSection). This breaks the Compose convention that composables returning Unit use PascalCase, and lint flags it. Rename them to BackupRestoreScreen and RestoreSection so they match the rest of the UI code. Every call site, including the recomposition helpers, must keep compiling and keep behaving exactly as it does now.

BackupRestoreScreenRecomposer.invoke re-enters the screen by calling BackupRestoreScreenKt.backupRestoreScreen. It passes every captured state value and callback, then the composer and three updated changed-flag ints. BackupRestoreSectionRecomposer does the same for restoreSection, but passes the composer and a single updated changed-flag int. With the composables renamed to PascalCase, both call sites have to point at the new names. That is the whole edit to the section recomposer. There the argument list stays as it is.

The screen recomposer needs one more thing. The renamed BackupRestoreScreen now takes an extra trailing int, probably a defaults bitmask for the modifier parameter. I pass 0 to mean that no parameter falls back to its default, since the recomposer always supplies the stored modifier explicitly. Passing anything else could make a restart swap the caller's modifier for the default. I keep the argument order unchanged. The actions and sizeFormatter must line up with the new signature, and that still needs a check against the declaration. Any other callers of the old names still need to be found and updated. A test should show that the screen renders and recomposes with the same modifier and callbacks as before, for example that tapping the backup and restore actions still fires the supplied lambdas after a state change.